The Dou Dizhu game has several small faults. On the main menu the title graphic is centred using the width of a menu item rather than its own width, so it sits off-centre, and the pointing finger's vertical step follows the title image height instead of the menu's row spacing. After a dialog frame is drawn, the clip is reset with the screen width used for both dimensions. The save and load routines for game progress and for items also open their record stores and never close them, which can leave storage locked or leaking on devices. All of these should be fixed.

In the menu drawing code, `titleX` is computed as `GameState.screenWidth - itemWidth >> 1`, but the slice that follows is `titleWidth` wide (one fifth of `menuTitleImage`). So the title centres only when the two widths happen to match. The finger cursor is drawn at `90 + this.menuIndex * (titleHeight - 1)`, which ties the cursor step to the title art's height, an unrelated value. I'll centre on `titleWidth` and use a fixed row step of 30. I should check that 30 matches the spacing the menu items are actually drawn with. The same code block as the cursor has the item layout, so I should confirm it there. The frame-drawing routine ends with `setClip(0, 0, screenWidth, screenWidth)`. On a tall screen that cuts off the bottom, and on a wide one it overshoots. The other resets in this file use `screenHeight`, so this is just a typo.

The larger fix is storage. The save and load methods for "DouDizhu" and "DaoJu" each call `RecordStore.openRecordStore` but never `closeRecordStore`. In MIDP every open has to be matched by a close, because the store stays open until the close count balances. Repeated saves during a session therefore pile up open handles. Some handsets refuse later opens or fail to flush data until the store is closed. The fix is to close on every return path: after `setRecord`, after `addRecord`, on the early `return false` when there are no records, and right after `getRecord(1)` in the loaders. Closing before the byte stream is parsed is fine, because the parsing works on the copied array. I considered a `finally` block instead. But the store variable is declared inside the `try`, and the existing style is early returns, so explicit closes on each path are the smaller change. The cost is that an exception thrown between open and close still leaks a handle. It lands in the empty catch either way, so I accept that.

Other code opens these stores too. The existence check in the game screen that opens "DouDizhu" also needs closes on both of its branches. I should search the project for any other `openRecordStore` calls that need the same treatment.

For testing, a repeated save/load loop should keep working, and the data read back should match what was written for both stores. The case with no records must still return false. On screen, the title should be centred for several screen widths, the finger should line up with each menu row, and content below `screenWidth` on a portrait screen should draw after a frame is rendered.